The click listener shared by several adapters does not compile. It imports its network client and service from an `api` package and its session helper from a `util` package, but the project's real homes for these are elsewhere. It also starts the unfollow and delete-post requests through a method named `H`, which the Retrofit `Call` returned by the service does not have. Unfollowing from the following list and deleting a post from a user's profile should send their requests asynchronously as before, and the build should succeed.

`MultiActionClickListener` handles several adapter actions by type. In case 1 it gets the service from `ApiClient.getClient().getService()` and calls `unfollowUser` with the user id, or the device id for a guest, plus `dest_id`. The delete branch calls `deletePost` the same way with the post id. Each call is started with `.H(...)` and given a callback: `RetrofitCallbackUnfollow` for the unfollow, and `androidx.recyclerview.widget.m0_2(this, 7)` for the delete. The imports point at `api.ApiClient`, `api.ApiService` and `util.AppUtils`, none of which match where the project keeps these classes.

`ApiClient` and `ApiService` live in package `db`, and `AppUtils` lives in `utils`. `ApiService` is a plain Retrofit interface returning `retrofit2.Call`, so `H` does not exist on it, and the asynchronous method is `enqueue`. `ApiClient.getClient()` is kept as an alias of `getInstance()`, so the lookup of the service can stay as it is. The same move is happening in `FollowerClickListener` and `ReportClickListener`, so I follow that pattern: swap the imports and replace `.H` with `.enqueue`. I leave `isLoggedIn`, `getUserId` and `getDeviceId` alone, since `AppUtils` in `utils` offers them. The existing callbacks stay in place. They probably need a check that they implement `retrofit2.Callback`, and `m0_2` with mode 7 is unclear enough to confirm.

A test should aim `ApiClient` at a local server through the `api.base_url` property. It should then click the unfollow action and the delete action and check that each sends one request carrying the expected user or device id and the target id. It should also check that the callback runs on the reply. A guest case should confirm that the device id is sent instead of a user id.